When a month is picked in the period panel's month dropdown, the period end date is wrong. It keeps the day limit of the month the panel was last set to, so picking February after a January date does not end on February's last day. The end date should always be the last day of the chosen month.

In BGControlPanel_14, the two month-combo item listeners, mm_itemStateChanged and its twin, rebuild date as the first of the selected month in the current year. They leave maxDay alone, and their comment says so: maxDay stays from the last setDate until that runs again. getDateString2 probably builds the end date from maxDay. So after setDate(10 January) and a switch to February, the end string still carries January's 31 instead of February's actual maximum. The fix is to recompute maxDay from the new date with getActualMaximum(DAY_OF_MONTH) in both listeners. That is smaller than calling setDate, which might also re-clamp the day fields and fire other events. I also update the comment.

The test in LogsTest sets the date to 10 January of the current year and selects February through the panel's JComboBox. It checks that getDateString1 reads 01.02.year. For getDateString2 it compares against February's real last day, so leap years come out right.